The binding classes' shorthand `inflate` and `bind` overloads get their default component from a project helper called `BindingComponentProvider`. Some files import it from a `binding` package and others from a `bindingutil` package. They should all use the standard data binding library's default component instead. That gives one consistent source and stops these classes depending on an in-house helper whose package is not even the same across files.

Right now `HomeItemsErrorView2Binding` imports `com.et.markets.traderecos.binding.BindingComponentProvider` and calls its `getDefaultComponent()` in three places: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Sibling binding classes do the same thing, but some import from `binding` and others from `bindingutil`. That inconsistency is the problem. Whichever package is not the real one breaks compilation, and even if both exist, the default component can differ from one layout to the next. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own source for the default component and has the same signature, so swapping it in is mechanical. I'd rather do that than pick one of the two custom packages and fix imports toward it.

In this file I change the import, the three call sites, and the Javadoc that names the provider. The deprecated overloads that take an explicit component are left alone. The same edit goes into `CustomLinearScaleViewBinding`, `CustomRoundedTabIndicatorBinding`, `MbPeriodicBottomSheetViewBinding`, `ContainerCollectionsViewBinding`, `ViewItemSectionBinding`, `CorporateMultiSelectListItemBinding` and the other binding classes. In `ContainerCollectionsViewBinding` the inline comment also needs updating. I still need to check whether anything sets a custom default component through the old helper. If the app relies on one, it has to be registered with `DataBindingUtil` instead, or adapter lookup changes. A test should inflate each layout through the shorthand overloads and assert that the binding's component is the same as `DataBindingUtil.getDefaultComponent()`.